The agent's reflection cache mixes up lookups that share a name. Two overloads of one method on the same class, such as StringBuilder.append taking a String and taking a char array, resolve to whichever was cached first. The same happens when two applications each bundle their own copy of the Spring AMQP library under separate class loaders: a class, method or field found for one application is handed to the other, so calls fail or reach the wrong class. Every overload, and every loader's copy of a class, should be looked up and cached on its own.

Today ReflectionLookupStore keys its three caches on strings. Methods use the class name plus "#" plus the method name. Classes use the class name alone. Fields use the class name plus "+" plus the field name. Nothing in these keys records the parameter types, the public-or-declared kind of lookup, or the class loader. So after one call to append(String), a call to append with "[C" reuses the String overload and fails when it is invoked. Two URLClassLoader copies of MessageProperties also share one key, so the second loader gets the first loader's Class, Method and Field. Invoking those on an instance from the other loader throws, or the lookup returns a class from the wrong loader.

I'll make the keys lists built with Arrays.asList. Methods get the Class object, the name, the list of type names and methodPublic. Classes get the loader and the class name. Fields get the Class, the field name and fieldPublic. Lists give me equals and hashCode for free and hold the real objects, so same-named classes from different loaders never collide. I could add the loader's identity to the string keys instead, but that gets fiddly and can still collide. One catch is that a null classString no longer fails in the map, because Arrays.asList accepts nulls. Class.forName will throw the NullPointerException instead, and it is wrapped the same way, so I need to update that comment. The map does keep strong references to loaders, which is worth keeping in mind.

The test in AmqpTracersTest should append a String and then a char array to one StringBuilder and check that the result is "order 7". It should then load MessageProperties twice from the jar that Message comes from, using parent-less URLClassLoaders. For each copy it should assert that lookupClass returns that loader's class, and that getHeaders and the headers field both resolve to Maps.